The payment options list never recycles its rows: every position is treated as a different kind of view, so each row gets its own holder, and scrolling or rebuilding the list creates more views than needed. Rows of the same kind should share holders. Rebuilding the list should also drop every holder that belongs to the previous layout, including those used for card validation. A card removal result should apply to the card that was actually removed, even if that card's position has changed between the remove tap and the result.

Right now `getItemViewType` returns the position itself. `onCreateViewHolder` uses that value as an index into `items` to decide which holder class to inflate. The comment presents this as a guarantee that a holder is never reused for a different row. It also means RecyclerView keeps one view type per row, so its pool can never hand a holder from one row to another, even when both rows show the same kind of item. Every new position inflates a fresh layout.

I want to key the view type on the item's class: `getItem(position).javaClass.name.hashCode()`. Rows of the same kind then share a pool, and a holder still never crosses kinds. `onCreateViewHolder` no longer receives a position, so it needs an item of that class to pick the holder. A small private lookup with `first` over `items`, matching the same hash, does that. RecyclerView only asks to create holders for view types it just got from current positions, so a matching item should exist. If it somehow does not, `first` throws, much like the existing `else` branch throws for unlisted types. Two class names could in principle share a hash code. For the handful of item classes here I accept that rather than keep a separate registry mapping classes to ints. That registry would be cleaner but is a larger change.

Once holders can be rebound to different data, anything that captured a holder or a position at click time gets fragile. The remove-card listener in `CardListViewHolder` stores `removedItemPosition = position` when the tap happens and registers the holder itself in `removalHolders`. If the list shifts before the result comes back, that position is stale. Instead I register a small `IRemoval` wrapper under the card id. When the result arrives, the wrapper looks up the card's current index in `cards` by matching `paymentMethodID` (with null treated as an empty string), sets `removedItemPosition`, and then delegates to the holder's own `removalResult`. The comment on `removalResult` in the adapter needs rewording, since what is stored under the key is now that card's removal, not the holder. `indexOfFirst` returns -1 if the card is no longer in `cards`. I still need to check how the holder's `removalResult` treats a negative position.

Separately, `createUI`, the second rebuild method and `prepareAddNewCardUI` each clear `dataHolders`, `validationHolders` and `activationHolders` before repopulating, but not `cardValidationHolders`. With recycling, a holder could otherwise sit in that list twice, or stay there after its row is gone. So all three methods should clear it along with the others. I will also go through the rest of the adapter for any other per-holder collection that is filled during binding and never reset.

Binding also has to stand on its own now. A reused holder must fully overwrite its state from the item at the new position. I should check each holder's bind path for anything set only in the constructor, or set in one branch and never reset in another.

Tests should pin down several things. Two items of the same class report the same view type, and items of different classes report different ones. `onCreateViewHolder` returns the right holder class for each supported item. After each rebuild method runs, `cardValidationHolders` contains only holders bound afterwards. A removal result that arrives after the card list has changed updates the entry for the removed card id, not the originally tapped index. Finally, the entry for a task id is dropped after one result and unknown ids are ignored.